The extension data provider leaks state between requests. A $filter or $select captured for one read or count can carry over to a later call on the same instance. Failed reads and cascade deletes can leave a transaction open or the transaction-control flag set. A rejected delete of a main entity that still has a draft also leaves its transaction open. Other referential-constraint errors are silently ignored. Computed and immutable fields still reach the update. Draft activation permanently wipes navigation property names from the shared entity types. Each request should start clean and leave nothing behind.

The provider keeps `filterExpression` and `selectOptions` as instance fields. A before exit fills them by copying from the wrapper, and the next read or count consumes them. The field comment says it plainly: they are overwritten only when a before exit is registered, so an earlier call's values stay. A later read with no before exit then runs with someone else's filter or column list. I reset them at the start of each non-draft path, right after `checkAndExecuteBeforeAll`. The entity-set read clears both fields. The count clears only the filter. The single-entity read clears only the select list. I put the reset at the entry points and not after consumption, because a failing call would skip a post-use reset. I also update the field comment to match.

The read flow near the top builds the response inside a long block with no protection. An exception thrown after the transaction starts skips the commit-and-close that follows. I wrap the block so that on an `ODataException` or `RuntimeException` it calls `cleanupTransaction()` and rethrows. It does this only when the transaction is ours, meaning not a batch request and not `controlTransaction`. Cascade delete has a similar problem. It sets `controlTransaction = true` when the caller doesn't own the transaction, and an exception mid-loop leaves it true for every later call. I catch, reset the flag under the same `transactionHandledByCaller` condition, and rethrow. The draft delete guard also needs care. When a draft exists and the main entity delete is rejected, I reset `controlTransaction` and clean up the transaction, skipping the cleanup for batch requests, before throwing the BAD_REQUEST. This keeps the flag consistent whether or not a batch owns the transaction.

In changeset processing, `extensionMethodForTransaction` remains pointing at the last wrapper after both rollback and commit. I null it on the error path before the cleanup exit and on the success path before the end-transaction exit. That way the next changeset doesn't reuse a stale wrapper.

Two behavioural bugs are simpler. The referential-constraint check catches `ODataApplicationException` and only logs the `NO_REF_CONSTRAINT` case. Any other message falls through and the create proceeds as if the check had passed, so I rethrow in the else branch. In update, `removeComputedEntry` and `removeImmutableEntry` run after `executeUpdate`. That means the stripped fields have already been written, so I move both calls before the ETag-guarded update.

Draft activation clears `getNavigationPropertyNames()` on the start and target entity types for each CREATE and UPDATE change. That list lives on the EDM entity type, which is probably shared metadata. After one activation, later `$expand` or deep operations on those types would see no navigation properties. I snapshot each type's list once, keyed by type name, into a map before clearing. After the loop I restore from the map via `restoreNavigationPropertyNames(edmEntitySet, navigationPropertyMap)`. The check for an existing key matters here. A type touched by several changes must keep its original list, not an already-cleared one. I still need to confirm that the restore helper exists with that signature and walks the right types. The restore runs only when the loop completes.

Tests should cover several cases. A read with a before exit followed by a read without one must not apply the first filter or select. The same goes for count. A read that throws must leave no open transaction, and a failing cascade delete must leave `controlTransaction` false. Deleting a main entity with a draft must return BAD_REQUEST and release the transaction. A non-`NO_REF_CONSTRAINT` application exception must propagate from create. An update must not persist computed or immutable fields. After draft activation, the entity types must still report their original navigation property names.